The quote list screens don't agree on how they talk to the app's event bus. This fragment reaches the bus through single-letter calls whose meaning is unclear. It reads the like event's id through a getter the other lists don't use. It also pulls its two lists from differently named QuoteStore accessors than its siblings. Each list fragment should use the same shared bus in the same way, and read events and store data the same way as the others. Then a like made on the detail screen reliably updates this list when the user comes back, and is applied only once.

Today the fragment registers in onStart and unregisters in onStop through EventBusHelper.getBus(), with methods named p and s. It drops the sticky LikeChangeEvent with q. What those short names do is unclear from here. I would rather not keep code whose lifecycle intent can't be read. The handler checks whether the quote at the event's position in sourceQuotes has the same id as the event. If it does, it reloads sourceQuotes and quotes from QuoteStore and notifies the text or image adapter. In every branch, including the one where there is no activity, it removes the sticky event. An out-of-range position is swallowed by the surrounding catch.

The problem is drift. LatestFragment, LatestFragment2 and LatestQuotesFragment3 each reach the bus and the store their own way. LatestQuotesFragment3 even re-posts the event with postEvent instead of removing it, which probably keeps it circulating. I'm making EventBusHelper one small holder whose getInstance() returns EventBus.getDefault(). That way every fragment calls the standard register, unregister and removeStickyEvent on the same bus the detail screen posts sticky events to. I could keep a getBus() wrapper with its own method names, but that just leaves another layer that each fragment can misread. Returning the plain EventBus makes the calls self-explanatory.

This fragment also has to line up with the data side. The id comparison moves to the event's getId(), which the sibling fragments already use. sourceQuotes reloads from getPrimaryList() and quotes from getSecondaryList(), which matches the pairing in LatestFragment and LatestFragment2. Before, quotes came from getPrimaryList() and sourceQuotes from getSourceQuotes(). So I'm swapping which list feeds which field, and I need to confirm QuoteStore's primary list is the one without ad slots, as the position comment assumes. The other fragments and the detail screen that posts the events need the same renames, and that still needs a look.

Behaviour should otherwise stay put. The sticky event is still removed whether or not the ids match, and still removed when there is no activity. A test should post a sticky like event for a matching position and start the fragment, then check that both lists reload and the adapter is notified. It should also check that a second onStart doesn't reapply the event. A mismatched id or an out-of-range position should leave the lists untouched and should not crash.